Several composable screens store the results of the column and row measure-policy factories in locals typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes. This ties every call site to those specific classes, so the layout helpers cannot change what they return without breaking screens that only build a layout node from the policy. These locals should depend only on the general Compose `MeasurePolicy` contract, across all affected screens, with every layout measuring and rendering exactly as it does now.

In this file, several composable lambdas follow the same pattern. One lambda builds a card column from `ColumnPolicyFactory.columnMeasurePolicy(Arrangements.top, Alignments.start, composer4, 0)`. Another builds a row from `BoxFactory.rowMeasurePolicy(Arrangements.spacedBy(8), Alignments.centerVertically, composer5, 6)`. A third builds a column from `ColumnPolicyFactory.columnMeasurePolicy(Arrangements.spacedBy(8), Alignments.start, composer7, 6)`. Each result goes into a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. After that, the code takes the compound key hash, reads the current composition local map, and materializes the modifier. Nothing in that sequence needs the concrete class. The policy is probably only handed on to the node's measure-policy setter, which takes the general type.

The problem is the coupling. Because the locals name the concrete classes, the file has to import `app.actions.ColumnMeasurePolicy` and `app.actions.RowMeasurePolicy`. Any change to what the factories return, for example returning the interface or making those classes non-public, would break this screen even though it never uses anything specific to them. The same pattern appears in `ReceiptSectionContent`, `PickupSummaryContent` and `ReadMoreKt`, so I need to handle it as a sweep, not as a one-off fix.

I'm typing each local as `androidx.compose.ui.layout.MeasurePolicy`. The alternative the code suggests is to keep the concrete types and leave the imports alone. That keeps the coupling I want to remove. Casting at the call sites would be worse, because it hides the dependency without removing it. Widening the declared type costs nothing: the call arguments, the flag values (0, 6, 6 here), and everything that follows stay the same. In this file I spell out the fully qualified name on the declarations. That makes it clear which `MeasurePolicy` is meant, since this file previously imported a different `measure.MeasurePolicy`.

That import swap is the edge case I have to watch. I'm replacing `import measure.MeasurePolicy` with the androidx one. Any other place in this file that refers to the simple name `MeasurePolicy`, such as box policies from `BoxPolicyFactory` or a node-fields setter, will now resolve to the androidx type. I need to go through those uses and confirm they are assignment-compatible. If something still really needs the old `measure.MeasurePolicy`, it has to be fully qualified instead of silently changing meaning. Once the unused `ColumnMeasurePolicy` and `RowMeasurePolicy` imports go, the file must still compile with no dangling references.

Outside this file, the same change goes into `ReceiptSectionContent`, `PickupSummaryContent` and `ReadMoreKt`. There the `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy` locals become `MeasurePolicy`, and the old imports are dropped or replaced. `ReadMoreKt` used fully qualified `layout.*` names and gains a new import. Other screens using the same pattern probably exist. I should search for remaining references to the concrete policy classes so that none are left behind.

For verification, the main check is that the project compiles after the concrete-type imports are gone. Beyond that, a UI or screenshot test should pin down that the card column, the spaced row and the spaced column in this file lay out exactly as before: same spacing, same alignment, same padding. Since the factory calls are unchanged, any visual difference would point to a wrong `MeasurePolicy` resolution from the import swap, not to the new local types.